A notification whose "notification" value is "false" or empty should open nothing: the books tab should just show Home. The book-list tests check which books a notification opens and that unknown ids give an empty list, but they never check this no-notification case.

The book-list notification test opens a notification carrying "5,2" and checks that its books show once. It then checks that unknown ids show an empty list and that returning to the books tab shows the latest list with 5 entries. MainScreenTest has a separate notification test that covers the "false" and "" values by checking the title of a newly started activity. That is a second, weaker copy of the same behaviour, and it is being removed along with its helpers, so the coverage for those two values has to live here.

I am folding it into the existing test instead of adding a new one, because that test already has a running activity and the `shown` helper. For each of "false" and "" I open a notification, switch to the category tab, switch back to books, and assert that the 5 latest items show again. This means the home list is showing rather than a notification list. The test name gets longer to say that false counts as no notification.